The request header still takes the app key and channel straight from the SDK's stored preferences. It should get them from the same shared configuration lookup that the upload code is moving to. That way the header and the upload URL agree on every configuration value, including any fallback behaviour that lookup provides.

Right now buildHeader fetches the SharedPreferences object exposed as SdkConfigManager.getInstance(context).settings and calls getString for APP_KEY and CHANNEL, with an empty string as the default for each. The upload path in NetworkUtils is also switching from that settings field to SdkHelper.getConfigValue for UPLOAD_URL. If the header stays on the raw preferences, it could report a different appkey or channel than the rest of the SDK resolves, whenever the helper applies any extra logic. I'd rather have one lookup path for configuration than keep calling settings.getString in several places.

I'll replace both reads with SdkHelper.getConfigValue(context, key, "") and keep the empty-string defaults so the header fields are never null. Once that's done, the SharedPreferences import has nothing left to use it, so it goes too. A test should check two things. First, appkey and channel in the header match what getConfigValue returns. Second, both come out as empty strings when neither key is configured.